The tag book list has no test coverage for its filter panel. A reader can narrow a tag's books by status (for example "Completed") and change the sort order (for example "Latest"), but nothing checks that submitting those choices really reloads the list and still shows the matching books. This check is wanted so that a regression in the filter does not go unnoticed.

TagBookListTest currently only opens the tag screen and checks that "Moonlit Harbor" shows under "Sea" while "The Dragon's Ledger" does not. The filter behind the search_filter button is never opened there. I'm adding a similar filter check to GenresTest for the "more" page, so covering the tag list as well keeps the two screens consistent. My plan is to click search_filter, then get the panel from the TagBookListFragment's filterLayout, which is lazy. I'll wait until "Latest" is shown, so I know the sort options have loaded, then pick "Completed" and "Latest" and press filter_submit.

After the submit, the reload probably posts work to the main looper. So I idle the main looper with shadowOf before waiting for "Moonlit Harbor" to appear again. That book is expected to be completed, so it should still show after the reload. Looper and Shadows.shadowOf need imports. The assertion is that the completed book is listed again under the new sort. I am not checking the order of the results, because the fixtures probably contain only one matching book.